When the welcome screen is rebuilt from saved state, for example after the system destroys it in the background, and instant response has since been turned on server-side, the admin page reacts to the new state and opens the replies page. Today that reaction probably runs twice, so more than one replies page gets created and stacked. Each state change should open the replies page exactly once. Otherwise users may see odd back navigation or duplicated screens after returning to the app.

WelcomeAdminFragment subscribes to viewModel.getViewState() in two places. In onCreate it observes with the fragment itself as lifecycle owner, right after building the ViewModel and dropping the factory. The comment there says onCreateView adds a second observer on the view lifecycle. So while the view exists, every state change calls onViewStateChanged twice. When a state change navigates, as the switch to instant-response-enabled does, that probably creates two InstantResponseMessageFragment instances. The restore path exposes it because both observers receive the latest value when the screen starts again.

I'll delete the onCreate observer, together with its comment, and keep the view-lifecycle one. That one is the right owner for a handler that touches views or commits fragment transactions. It is only active while a view exists and is cleaned up in onDestroyView. Keeping only the fragment-lifecycle observer would risk handling state while there is no view. No change is lost while the view is absent, because LiveData hands the current value to the new observer when onCreateView subscribes again.

The test should check the count, not just that the replies page appears. In the restore test I'll build the activity with create(state) and stop before start. I'll register FragmentLifecycleCallbacks on the activity's support fragment manager and count onFragmentCreated calls for InstantResponseMessageFragment. Registering after create means fragments restored from the bundle are not counted. Registering non-recursively means only fragments of the activity's own manager are counted. Then the test starts the activity, waits until the container holds the replies fragment, idles so any second navigation would land, and asserts exactly one creation. This needs imports for assertEquals, Fragment, FragmentManager and AtomicInteger.